HistoryRowTest is flaky. After opening a topic it leaves as soon as the floors appear, but the history entry is written only after that. Leaving can cancel the write, and then the browsing-history screen has nothing to show. The test should wait until the visit has been recorded.

Today the test clicks the topic title and waits for the floor text "开机要两分钟". It then clicks "topic-back" and goes through "我的" to "浏览历史". The view model writes the history entry after the floors show, and marks the topic read only after that. Backing out early tears down the view model's scope, which cancels the pending write. The history screen then has no row. A fixed sleep would be fragile. The clean signal is the second step, because ReadTopics.readTopicIds only becomes non-empty once the history write has finished.

So before pressing back I call forum.waitFor with host::printTree as the diagnostic and a timeout argument of 0L. Its condition idles the host and checks that readTopicIds is non-empty. Because that set is static state, setup must reset it to an empty set next to where it clears the HistoryStore instance. Otherwise a previous test could satisfy the wait before this test's write happens. The test should still assert that the topic shows up in 浏览历史.